The enum that defines the app's notification channels is called ActivityTracker, which hides what it is. Anyone reading the settings screen, navigation or analytics code has to guess that it means the general notification channel. It should carry a name that says it is the notification channel type.

Right now the enum with the GENERAL("general") entry is named ActivityTracker. Its own doc comment says it lists the app's notification channels. Callers use it for channel work: getChannelId when App creates the channel and when Navigator opens the channel settings screen, resolve in CenterMenuFragment to load and refresh the settings switches, and isEnabled in the analytics logMessage. The name only fits the secondary job of holding the last resumed activity through instance, which BaseActivity sets in onResume. I'm naming the type after its main role and leaving the companion tracking as it is. Splitting that tracking into its own type would be a larger change, and this is only meant to be a rename.

It is a pure rename, so behaviour must not change. The channel id string stays "general". The enum entry stays GENERAL and keeps the same methods. Every reference has to move together, in both Kotlin and Java, plus the comment in the analytics class. The fragment's loadSettings and refreshSwitches calls keep their arguments and only change the type name. The build compiling is the main check. A quick test that GENERAL.getChannelId returns "general" would catch any accidental change to the id, since existing users' channels depend on it.